SignUpSwitchFragment builds its secondary sign-up form through the older newInstance factories on SignUpFragment2 and InsetsFormFragment. It should build them the same way the rest of the code is meant to, without changing which form appears or its enabled state in either flag setting.

In both enable and disable, the strategy reads readSignUpFlag(). It then builds either SignUpFragment2 or InsetsFormFragment with the enabled value (true in enable, false in disable) and false as the second argument. Finally it replaces that fragment into ViewIds.signUpContainer through childFragmentManager. Only the factory used to build the fragment is outdated. The enabled/disabled pairing and the single-container replacement should stay exactly as they are. The existing comments describe those guarantees.

I'll switch all four call sites to the create factory on each fragment class. Both branches of the flag must change in both methods, or the two forms would drift apart. I still need to confirm that create exists on both classes with the same two boolean parameters in the same order and with the same meaning as newInstance. If the first argument isn't the enabled flag there, the form would silently show the wrong state. A test should check, for each flag value, that enable puts an enabled form in the container and disable puts a disabled one.